The login state listener in the player access code has fallen out of step with the rest of the codebase. It still uses the old crash reporter entry point, the old user state and access level constants, an opaque UI accessor on the game context, and an opaque method on the logout reason, so it no longer builds. Separately, after a logout or a profile change the account refresh is created but never started, so account state goes stale. The listener should compile against the current APIs, map user states to the current access levels, and actually trigger the account refresh.

Today the listener reacts to three events. On login it records the current player id as the crash reporter's symbolication id, then maps the user state to an access result: state b becomes SIGNED_IN, c becomes NEEDS_PROFILE, and anything else becomes SIGNED_OUT. On a successful profile change it updates the symbolication id and resets the Netflix menus through gameContext.f. On logout it updates the id, clears the menus, stores a signed-out result with logoutReason.f() as the detail, and launches an AccountUpdater on the main dispatcher. ProfileChangeJob also launches an AccountUpdater after it checks player access.

Two separate problems show up here. The first is drift. UserAgent.UserState now uses LOGGED_OUT, LOGGED_IN and PROFILE_REQUIRED. The AccessLevel values in use elsewhere are LOGIN_REQUIRED, PROFILE_FETCH_REQUIRED, PROFILE_GATE, ERROR and GRANTED. The game context's UI object is uiImpl. The symbolication id setter now belongs to CrashReporterConfigStore, which I reach through CrashReporterHolder.getConfigSource(). The second problem is a real bug: both launch blocks only build an AccountUpdater and never call run(), so nothing is refreshed. Building the object has no useful effect, so I call run() in both places.

For the state mapping I use the access levels that AccessResultCallback and AccountLogoutHandler already use. A logged-in user still needs its profile fetched, so LOGGED_IN maps to PROFILE_FETCH_REQUIRED. PROFILE_REQUIRED maps to PROFILE_GATE, and the fallback becomes LOGIN_REQUIRED. The logout result also uses LOGIN_REQUIRED. For the reason detail, the enum's name is the plain choice and needs no opaque accessor. Its exact text may differ from what f() returned, so I probably need to check that nothing downstream matches on the old string.

I cast the config source to CrashReporterConfigStore because that type is where the setter lives now, and PlayerAccessManager already imports it. The risk is that the holder might return a different implementation in some setups, such as tests or when crash reporting is off. That would throw a ClassCastException at login or logout, so that case still needs a look. This listener reads manager.userAgent and manager.gameContext directly, so PlayerAccessManager has to expose both as public properties instead of private ones, which it now does. The try/catch around menu reset and clear stays as it is, so a UI failure is logged and the access result is still updated.

A test should check the access result for each user state on login, including the fallback. It should check that a logout produces LOGIN_REQUIRED with the reason's name as the detail. It should check that the symbolication id is set on login, on a successful profile change and on logout. Most importantly, it should check that the account updater actually runs after a logout and after a profile change job, since that path silently did nothing before. A menu call that throws should not stop the rest of the handling.